The pull-to-refresh setup in the music search screen is unreadable. It calls an overloaded method `a` with casts to single-letter listener types such as `b` and `com.scwang.smartrefresh.layout.d.d`, and the refresh handler takes a parameter of type `f_2`. Nobody can tell which call registers load-more, which registers refresh and which sets the footer. The same pattern appears in other fragments. The refresh wiring should use the SmartRefreshLayout API's descriptive names, with behaviour unchanged.

Right now `MusicSearchActivity` wires its `SmartRefreshLayout` through three calls to an overloaded `a`. The lambda cast to `b` resets `isRefreshing` and calls `requestSearch()` without touching `pageOffset`. The method reference cast to `com.scwang.smartrefresh.layout.d.d` points at `onRefreshAction`, which resets `pageOffset` to 0 and sets `isRefreshing`. The third call passes a `CustomerClassicsFooter`. The casts exist only to make overload resolution choose the right listener, and they tie the code to names whose meaning is unclear. Adding more casts or comments would not fix that. Calling the library's named methods does: `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshFooter`. With those, the lambdas need no target-type cast and each call says what it registers. `setRefreshHeader` is already called by name, so this makes the setup consistent.

The handler's parameter becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and I swap the import of `b` for it. The method reference to `onRefreshAction` still has to match the refresh listener's functional signature, so that parameter type matters. The same cleanup goes into the sibling fragments, including `MaterialFragment`, `MusicCollectFragment`, both `MusicNetFragment` classes and `AlbumMaterialFragment`, so that no leftover cast imports remain. A test should confirm that pull-down still resets `pageOffset` to 0 and sets `isRefreshing`. It should also confirm that load-more appends from the current offset with `isRefreshing` false, and that the custom footer is installed.